When someone opens a screen and then leaves it before its network reply comes back, the app crashes as soon as the reply arrives. The late callback still runs against the detached screen and calls things like requireContext or getString. In UsersToSitesFragment this can happen at every step of the sites, users and roles load chain and on the delete, save and add requests. The same crash shows up on several other screens in the study menu area. A reply that arrives after the user has gone should be dropped quietly. Any progress dialog it was holding open should still close, so nothing is left hanging.

Right now every callback in UsersToSitesFragment assumes the fragment is still there. The sites and users callbacks branch only on success and then go straight into processSites or processUsers. The roles callback and the delete-user and save callbacks dismiss activityIndicator and then process the reply. The add-to-site callback checks for an "error" key and rolls back the local add. If the user backed out in the meantime, all of this runs on a fragment that is no longer attached. Anything there that needs a context or a resource, such as requireContext or getString or the next APIHelper in the chain, then throws.

My plan is to check isAdded() at the top of each callback, and to put the check where it keeps the dialog behaviour correct. For the first two links of the chain the dialog stays up until the roles reply. I fold the check into the existing condition as success && isAdded(). A late reply then drops into the same else path a failed request takes, which probably dismisses the dialog and ends the chain without starting the next request. I still need to confirm that the else path doesn't touch a context or resource itself. Where the callback dismisses first, I put an early return after the dismiss, so the dialog still closes. The add callback doesn't dismiss, so there the return just comes first. I prefer this to cancelling requests when the view is destroyed, because APIHelper's cancellation isn't something I want to depend on. I also update the chain comment to list the late reply as one of the ways the dialog closes.

The same pattern applies to StudyMenuFragment, HKIntegrateFragment, MigrateFragment, MessageFragment and PopulatePaperConsentFragment. A test should open each screen, leave it before its reply is served, and then check that the app survives and the screen can be opened again normally.